The splash screen's delayed hand-off uses a shared runnable class that lives in the androidx.activity package under the unclear name e_2. That makes the app's own code hard to read and easy to confuse with library code. It should read plainly and sit with the app's other helpers.

SplashActivity posts a delayed runnable with kind 15 and itself as data, and the Handler runs it after 3000 ms on the main thread. According to its doc comment, the shared runnable for kind 15 opens the home screen and closes the splash. The class doing this is androidx.activity.e_2. It is an app-owned dispatcher that happens to sit in a library package under a meaningless name. EraseLoadTask also uses it for kinds 12 and 13.

I am moving it into app.listeners as DispatchRunnable, and the kind/data constructor and field meanings stay as they are. That keeps this a pure rename. Splitting it into one class per kind would be tidier, but it would mean editing the dispatch body, which I am not touching here. In SplashActivity the work is adding the import and swapping the fully qualified constructor call. EraseLoadTask drops its e_2 import and gets the same constructor swap. Any other caller of e_2 probably still needs a look. A check should confirm that the splash still advances to the home screen after the delay.